Test isolation between Robolectric tests is leaky. The shared reset helper clears most app singletons, but a login report still running in WeChatApiClient can finish during the next test and bring the previous test's preferences back. The ad countdown singleton is also not reset. Today WelfareTest works around both problems itself. Every test class that uses the shared reset should get the same clean start, so that tests do not pass or fail depending on which test ran before them.

Today resetSingletons in AppTestSupport walks a fixed list of classes: UserManager, WeChatApiClient, CheckinDataManager, AdCountResetManager and TodayMoneyResetManager. For each one it nulls the static "instance" field with hand-written reflection. It does not wait for anything. A request still active on WeChatApiClient's executor can answer after the reset, call UserManager.getInstance with the old activity, and restore stale preferences. WelfareTest covers this with a private settle() that polls the executor's getActiveCount until it reaches zero, within 20000 ms. It also separately nulls AdCountdownManager's "INSTANCE" field. Those fixes only help that one class, so I want them in the shared helper.

I will move the waiting into a public settleRequests on AppTestSupport. It reads the static "executor" as a ThreadPoolExecutor, uses waitFor with the same condition and timeout, and is called first thing in resetSingletons so the drain happens before any field is cleared. I am adding AdCountdownManager to the list, and it needs the special case because its field is named "INSTANCE" while the others use "instance". ReflectionHelpers.setStaticField replaces the try/catch reflection and reads more simply. In WelfareTest, setUp drops its own settle and AdCountdownManager lines, and tearDown calls settleRequests in place of settle. One edge case remains: getActiveCount only counts running tasks, not queued ones, so a task waiting in the queue could still slip through. That is probably fine while the executor runs one task at a time, but it needs a check. A test should show that preferences written in one test do not come back in the next.